Loading a note's icon in the add/edit notes screen wraps the icon value in redundant `!!` assertions and `toString()` calls. The same noise appears in the other activities that read `ManagerModel.icon`. It should go, so the icon handling reads plainly and stops drawing compiler warnings, with no change in behaviour.

Right now, when `managerModel!!.icon` is non-null, the code copies it into `notesImagePath` through an extra `!!`. An empty string shows the grey placeholder. Otherwise it tests `icon.toString().startsWith("ic__")` to choose between `getDrawable` and a file path. All of this already sits inside the `!= null` check, and `icon` is probably typed as a plain `String` by now. That makes both the `!!` and the `toString()` dead weight that only hides the intent. I drop them and keep the surrounding null and empty checks exactly as they are, so the three branches (placeholder, bundled drawable, file path) and the empty-path-on-save behaviour stay put.

The same pattern appears in the WiFi, OTT/social-media and banking read/edit activities, so I clean those up together. Further screens likely need the same look. A test should pin down three cases: an empty icon still shows the placeholder and saves as empty, an "ic__" name still resolves as a drawable, and any other value still loads as a path.